The base selectable adapter spells out the full advrecyclerview package path every time it refers to a library type. That happens in the implements clause, in the drag-range override, and in each swipe result action it returns. The long qualified names make the class header and these overrides hard to read and review. Nothing else in the file is written that way. I want the class to refer to these library types by their simple names, in line with the rest of the code. The adapter's behaviour, signatures and returned results must stay exactly as they are.

Today SelectableAdapter declares that it implements the draggable and swipeable adapter interfaces using their fully qualified names. onGetItemDraggableRange returns a fully qualified ItemDraggableRange built from 0 to cursor.getCount() - 1. onSwipeItem returns null when the position is -1. When direction is not 2 it returns an anonymous fully qualified SwipeResultActionDefault, and otherwise an anonymous fully qualified SwipeResultActionMoveToSwipedDirection. The file already imports project types like IterableCursor, ValueCallback, ItemViewHolder and ViewUtils by simple name, so only the library types stand out. They probably were never imported to begin with.

I plan to add import statements for DraggableItemAdapter, ItemDraggableRange, SwipeableItemAdapter, SwipeResultAction, SwipeResultActionDefault and SwipeResultActionMoveToSwipedDirection. Then I'll use the short names at each site. I could instead use wildcard imports of the draggable and swipeable packages, which would cover everything in fewer lines. Explicit imports fit the existing import block better, though, and they avoid pulling in unrelated names. Before settling on this, I need to check that none of these simple names clashes with a class in the adapter's own package or with another import. A clash would silently bind the name to the wrong type or break compilation. It's worth a quick look at the package for anything named SwipeResultAction or similar.

The edge cases in the logic stay untouched: the empty-cursor range of 0 to -1, the -1 position check, and the direction 2 branch. The comment about the empty cursor stays too. Since the binary signatures of the overrides resolve to the same types, subclasses that override onSwipeItem or onGetItemDraggableRange should compile unchanged. Any subclass that names these types fully qualified keeps working. I don't expect other files to need edits, though some may also use the long names. Cleaning those up would be a separate, optional pass.

No new behaviour needs testing. The real check is that the project compiles and the existing swipe and drag behaviour is unchanged. If a test exists or is added, it should pin down what onSwipeItem returns in each case. It returns null for position -1, a SwipeResultActionDefault subtype for a direction other than 2, and a SwipeResultActionMoveToSwipedDirection subtype for direction 2. It should also check that onGetItemDraggableRange spans from 0 to the cursor count minus one.